AppImageServiceWrap still exposes its stream results through the cryptic `ff.l_2` and `ff.a_2` types. Callers can't tell what those are or read them alongside the RxJava code used elsewhere. The wrapper's public signatures should use the standard RxJava `Observable` and `Completable` types. Its existing null and fallback behaviour when no service is registered must stay the same.

Today `getAppImages` returns `l_2<List<AppImagesBean>>` and falls back to `l_2.v()` when `getService()` yields null. `getOnlineImages` returns a nullable `l_2<String>`. `updateFreeMaterialCount` returns a nullable `a_2`. The names are unclear. From the sibling wrappers, `l_2.v()` acts as an empty stream, so `l_2` probably corresponds to `Observable` and `a_2` to `Completable`. The sibling wrappers (PsServiceWrap, AIServiceWrap, GalleryServiceWrap) are being moved to `io.reactivex` at the same time, so this file should follow. The fallback becomes `Observable.empty()`, which keeps the never-null contract for `getAppImages`. I keep the nullability of `getOnlineImages` and `updateFreeMaterialCount` as it is, because callers rely on null meaning "no service".

This only compiles if the service interface behind `getService()` already declares `getAppImagesByFolderName`, `getOnlineImage` and `updateFreeMaterialCount` with RxJava return types. That still needs a look, and so do callers that referenced `l_2`/`a_2`. A test should check that with no registered service, `getAppImages` completes immediately without emitting, and `getOnlineImages` and `updateFreeMaterialCount` return null.